The two purchase-registration calls on the store data source name and order their inputs differently. The consumable call takes a `token`; the subscription call starts with `orderId`, calls the product `subscriptionId` and the currency `currency`. Callers should be able to pass product, purchase token and order id consistently to both, without values landing in the wrong slot.

Today `registerConsumablePurchase` takes product, orderId, token and deviceId. `registerSubscriptionPurchase` takes orderId, subscriptionId, purchaseToken, packageName, currency, fullPrice and introductoryPrice, and forwards them in that same order after `storeService`. The two functions use different words for the same things, and the subscription one puts orderId first while the consumable one puts product first. Since these are all plain Strings, a caller that passes them positionally in the wrong order still compiles. I'll rename `token` to `purchaseToken`, `subscriptionId` to `product` and `currency` to `currencyCode`. I'll also make the subscription wrapper take product, purchaseToken, orderId first, so it matches how the repository thinks about a purchase.

The inner service call keeps its own order. Only the wrapper's public order changes, so I have to map carefully: orderId, then product, then purchaseToken, then packageName, currencyCode and the two prices. Every caller of `registerSubscriptionPurchase` needs checking, especially positional ones in the store repository, because a swap would still compile. A test should check that each argument reaches the right service slot, with orderId and product not crossed.